The send-message router factory takes its activity through the project's own PresenterProvider type. The other Dagger factories are moving to the standard javax.inject.Provider. This factory should accept a standard Provider of SendMessageActivity too, so the component can wire it the same way as its siblings.

SendMessageRouterProvider is a Dagger Factory for SendMessageRouter, and it builds a new router for the current activity on every get(). Right now it stores a PresenterProvider<SendMessageActivity> in activityProvider. That same type appears in the public constructor and in the static create method. The sibling factories for the send-message feature and the main, schools and receivers screens are all switching that parameter to javax.inject.Provider. If this one keeps the custom type, whatever constructs the factories can't hand the same provider to all of them.

So I'm swapping the import and changing the field, constructor and create parameter to Provider<SendMessageActivity>. I'm not wrapping or adapting the old type, because the factory probably only calls get() on it. I'll still check that get() is the only call and that no other member of PresenterProvider is used. The component code, and anything else that still passes a PresenterProvider, probably needs updating too. A test should build the factory through create with a plain Provider and confirm that each get() yields a fresh router bound to the supplied activity.